The shared base library and the common dealer views now expose their values as Kotlin properties, take extras through a delegate, and name the search callback differently. The goods-selection screen with the store/promotion tabs no longer builds against them. It needs to compile again and behave exactly as before: it reads the "type" extra, shows "确定" on the submit button, and searches only in the selected tab.

This activity still uses the old forms in three places. It reads the "type" extra with `by lazy { getExtra<String>("type") }`, sets the button label with `submitText.setDealerName("确定")`, and builds `DealerSearchTopHolder` with a named `onSearch` lambda. In the library, `getExtra` is now an extension in `tools.shenle.slbaseandroid.baseall` that probably returns a property delegate. Wrapping it in `lazy` would then yield the delegate, not the string. So I import it and delegate `type` to it directly, with no default, as before. That probably keeps `type` nullable as it was, but I'll check its uses. On `DealerSubmitText`, `dealerName` is a property now, so I assign it. The holder's callback parameter is now called `startSarch`. The spelling is odd, but the named argument has to match, and the same rename is happening at the other holder call sites.

I considered adding small extension shims so the old setter calls keep working. There is only one such call here, so direct property assignment is clearer. The search body stays as it is: it writes `keyword` and calls `onRefresh` only on `fragments[selectedTabPosition]`. A check should pin down three things: the "type" value arrives as before, the button reads "确定", and a search refreshes only the current tab while the other tab keeps its previous keyword.